The "Add music" screen opened from the room's music dialog only lists audio files found on the device, by name and singer, and tapping one does nothing. Users expect an online music library: hot songs, a search, and songs other users uploaded. Tapping a song should add it to their own list, and the music dialog plays from that list, so the song should appear in the dialog after a refresh. Without this, adding music from the room does not actually get a song into the user's playlist.

Today MusicLibActivity builds its ListView from MusicUtil.getMusicList(), maps each entry to "name  singer", and sets no item click listener. So the library shows local files and cannot add anything. The music dialog, though, plays from the user's server-side list. The room test addingMusicOpensTheMusicLibrary only checks that tapping tv_add_music starts MusicLibActivity, so nothing covers whether a song actually reaches the dialog.

I'll have the activity take a MusicVm through the @vm annotation and VmBinding.bindVm. It keeps the current MusicBean results in a field so a tap can call musicVm.addMusic with that bean's url, name, size, singer and uploader. On open it loads getHotMusicList(1, ...). Tabs for hot and uploaded songs and a search button (text from musicSearchEt, passed to searchHotMusic) all go through one helper. The helper builds a lifecycle-bound callback that replaces the stored songs and rebuilds the ArrayAdapter. Each callback answers once, so every request needs a fresh one. I'm reusing the vm calls because the dialog's list comes from the same backend. Reading local files would never feed it. The layout needs the new tab, search field and button ids, and the test backend probably needs a catalogue, search, and a music list it records adds into. I still need to check what it offers.

The test should go further than the launch. It builds the started activity from its intent and waits for the hot list to match the backend catalogue size. It then searches "朴树" and waits for exactly one row, taps it, and waits for the "已添加至播放列表" toast. It asserts the backend's music holds exactly me.uid with "平凡之路". Finally it finishes the library, taps refresh_btn in the dialog, and expects "平凡之路" among the music_title rows.